On the service screen, the first tap on the call button sends the user straight to the app settings page with a toast asking them to enable the Call permission. Nobody is ever asked for the permission first, and granting it still places no call. The first tap, and a tap after a plain refusal, should ask for CALL_PHONE. A grant should dial the service number at once. Only a permanent refusal should lead to settings. Separately, sending an appointment request with a stored user id but no local profile should say "Please create your profile first".

Today the call-button branch in ServiceTabController checks CALL_PHONE. When the permission is missing, it requests it only if shouldShowRequestPermissionRationale is true, and otherwise opens app settings. The rationale flag is false both before any request and after a permanent denial, so a fresh install lands on settings on the very first tap. Nothing handles the request result either, so even a grant after a plain denial leaves the user tapping again. I want the first-time case split off. DealershipApplication.firstPermissionRequest looks like the way to tell "never asked" from "refused for good", though I should check that it records the request so a later tap is not treated as first again. I also need to override onRequestPermissionsResult so that request code 100 with a granted permission calls callServiceCenter. That method still does its SIM check and trackEvent. I re-check the permission through ContextCompat rather than trusting grantResults alone, which keeps the comment on ACTION_CALL true.

The test in ServiceTest needs to walk the whole flow. The first click must start the Robolectric permission activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and the recorded request must name CALL_PHONE. The test then grants through the shadow application, feeds the request code back into onRequestPermissionsResult, and expects an intent whose data is "tel:217-555-0142". Next it denies the permission and clicks again. There must be no new request, which I can pin down with assertSame on the last requested permission object. Instead the settings action and the existing toast text should appear.

The appointment form in RequestForAppointment has a second gap. A user id can be stored from another screen while the user_profile table holds no row for it. The form then goes on with validation and has no name or contact to send. I check for an empty userCursor before the vehicle check so this message wins. A null cursor still falls through to the existing checks.

For that test I delete the row for userid 41 while leaving the stored user_id pref in place. I open a fresh screen, pick a vehicle, type a service and press send. The expected message is "Please create your profile first". I add this before the pref is removed, so the id is still present, and picking a vehicle first shows the profile check is not just the vehicle error.